In the deal result search screen, the date-range chart code stores its daily period keys in variables called startMonth and endMonth. That misleads anyone reading it, because the endpoint expects day keys. The local names should say what they hold, and behaviour should stay as it is.

Right now the method reads the start day from a Calendar and builds both ends with CommonUtils.toPeriodKey using "day". The comment above says both ends use the daily format that the date-range endpoint expects. The results still go into startMonth and endMonth, though, and those go to loadChartData. The names look left over from a monthly view. Someone could "fix" the format to match the name, or wrongly think this chart is monthly. Renaming the two locals to startDay and endDay, and passing those to loadChartData, clears this up without touching the values.

The same kind of naming cleanup is being done elsewhere too, for example message_id becoming messageId and p becoming page. So I keep this one to a pure local rename. The keys, the chart titles and the call stay as they are. There is nothing new to test. An existing check of the period keys passed to loadChartData for a given range should still pass unchanged.